The ad frequency limiter ignores remote settings: when config changes, the new frequency config never takes effect. Its request-failure and per-scene intervals are configured in minutes but compared against milliseconds, so the waits are almost nothing. Both should apply as configured.

In onConfigChanged, the limiter calls getConfig(17, FrequencyConfig::class.java) through ConfigManager.factory.getDefault(), but it never stores the result. So config stays whatever it was, and requestInterval keeps falling back to 60L. I'll assign the result to config, and fetch it through ConfigManager.instance, which other code now uses for ConfigManager (for example, to refresh all configs on a locale change).

The second problem is units. Both checks subtract stored timestamps from System.currentTimeMillis(), which gives milliseconds. They then compare that with requestInterval and this.interval as raw numbers. A default of 60 only makes sense as minutes, so I'll multiply both by 60000. The per-scene check still runs before the daily reset, so a new day does not skip it. I should confirm that the config's interval field really is in minutes; that probably holds, given the default. A test should fake the stored time and check three things: a failure 59 minutes ago is still blocked, one 61 minutes ago is allowed, and a config change updates the limits.